The checkout test class is meant to cover two journeys, bill images and checkout with a shop, but today only the bill-image side is exercised. Checking out through a nearby shop has no end-to-end coverage. That journey includes adding a handwritten or typed delivery address, choosing a shop within the configured distance, and paying by UPI or cash, with the shop told about the order. A regression in address validation, shop filtering, a failed UPI payment or order completion could ship unnoticed. I want one test that walks the whole journey as a user would and pins down what each step leaves behind.

The class comment already promises "J7 bill images and J8 checkout with a shop". The tests in the class stop after the bill-image cases, which check that removing one of five images leaves four and brings the fifth add slot back. Nothing drives the pay button onward. The address, shop-selection and payment screens, and the order document they finally write, are untested. I want the checkout journey as a single test, because the steps depend on each other. The chosen address decides which shops appear. The order id that goes to UPI must be the same one that cash on delivery later completes.

I set up the device position first so the shop list has something to filter. I simulate a GPS fix at 13.16, 80.2707, which by the fixture data sits about 8.6 km from Anna Stores and 12.3 km from Marina Mart. With shop_distance_to_show at 10 km, exactly one shop should show. I sign in with the "shop_checkout" fixture and grant location and storage permissions. I put two units of p_milk in the cart through addToCart and not through the product UI, since that path is not what this journey is about. Everything after that goes through views and clicks, because the point is to catch wiring mistakes between screens.

For addresses I cover both modes. The handwritten one means touch events on the drawing view, found by id 1001. The reason that id is used is unclear to me, but it is what the screen exposes. After saving, I wait until the shop document holds one handwriting address and the list shows one item. The typed form should refuse the pincode "6000" by setting an error on the field and writing nothing. It should then accept "600011" and store exactly that. Typed addresses list before handwritten ones, so the handwritten entry sits at position 1 when I remove it. I confirm the removal through the alert's positive button.

In the shop list I check that the one visible entry is Anna Stores. Typing "marina" should empty the list and "anna" should bring it back, which probably means the name filter ignores case. On the confirmation screen the summary must carry the chosen pincode. Choosing UPI must start an activity for result with request code 9807 and a upi://pay URI. Its tr parameter must be the order id and its am parameter must be "54.0". A cancelled result must log payment_failed under the analytics tag. The order must not become complete, and the current order id must stay the same. That last point is the edge I care most about: a failed payment must not throw away or replace the order.

Switching to cash on delivery should complete that same order and empty the cart lines. It should record +919800000001 as the recipient, "cod" as the method and "keyboard_address" as the address mode. It should also start a WhatsApp intent whose jid is the shop's number and whose text carries the order link with the id. At the end the app should be back on the cart screen.

I need small helpers for this. item waits for a view holder to exist. shown idles the main looper before counting adapter items. started drains the started intents, so I can throw away the ones from the UPI step before looking for WhatsApp. shop reads a shop document, and type fills an EditText. Firestore writes are asynchronous, so the checks that wait for a write to land use waitFor and do not read once. No production code changes here, only imports and the new test.